When the splash screen asks for permission to post notifications, the launch depends on how the user answers the prompt. It can seem to stall on the splash screen instead of moving on. Whether the user grants or denies the permission, the app should go on to its usual ad-then-main-screen step. Separately, the splash screen still refers to the old helper and preferences names that the rest of the app now uses in renamed form. It should use the current names so it builds with them.

The splash activity sets the display cutout through B1.c_2.t and posts a delayed N.s_2(14, this) runnable, 8000 ms after the intro animations start. It reads preferences through prefs.AppPrefs. Other screens now use B1.WindowHelper.applyDisplayCutout, an AppPrefs under app.prefs, and clearer names for the shared runnable and callback classes. So this file has to move to WindowHelper.applyDisplayCutout, app.prefs.AppPrefs and app.tasks.ActionRunnable, keeping the same action index 14 and the same delay. These are renames only and should not change what the splash screen does.

The real gap is the notification question that SplashClickListener raises with request code 1. The activity does not override onRequestPermissionsResult, so nothing here picks up the launch once the system dialog closes. I will override it and call super first, so the framework and any fragments still get the result. Then, when requestCode is 1, I call showAdThenMain. I deliberately ignore grantResults. Notifications are optional, and a refusal must not block entry to the app. An empty result array, which Android can deliver when the request is cancelled, then also leads on instead of being indexed. Any other request code is left alone.

I still need to check whether the delayed ActionRunnable with index 14, or the listener itself, can also reach showAdThenMain on the same path. If so, the main screen could open twice, and I may need a guard. A test should check that both a grant and a denial for code 1 end on the main screen, and that only once. It should also check that an unrelated request code does not advance the launch.